After the employee signs in, the app never signs them in to the chat service. As a result, the messages tab has no chat user behind it, and its conversations cannot be listed, opened or searched. Signing in to the app, whether from the login screen or automatically on the splash screen, should also sign the user in to chat, so messaging works right away.

Today the login screen and the splash screen save the login info and the last phone, then go to the main screen, but chat sign-in is never triggered. I am adding a LoginJIMController.loginJIM(null) call in both places, right after the last phone is saved, because it probably reads the chat credentials from the saved login info. That means the login response has to carry chat credentials. So the test server's canned LOGIN answer in StartServer gains imName "zhanggong" and imPwd "im123456" next to the existing fields. Without those fields, any test that goes through the login flow would have nothing to sign in to chat with.

The test should check that after login, JMessageClient.getMyInfo() reports "zhanggong". It should also open a pre-made "lisi" conversation from the messages tab and find it again through search. Since a login now leaves a chat user signed in, each test needs to start signed out with no conversations. That cleanup belongs in TestApplication, so JchatTest no longer needs its own @After.